On the SC51 settings screen, when the factory-reset command fails to send, the loading indicator probably keeps spinning and nothing tells the user the restore failed. A failed send should end the wait and show the restore-failed tip, so the screen doesn't look stuck.

Today `ConnectStatusCallback` receives the device and a `SendStatus`, checks the status is non-null, and posts a `t_2` runnable with kind 14 to the UI thread. That class's header lists the kinds it handles and says a kind without a branch does nothing. 14 is not among them, so the failure path probably has no visible effect. I'd rather not add a branch 14 to that shared switch. Its meaning is opaque, it casts its untyped fields per kind, and the sibling TB settings handler is already moving its reset result into an inline lambda.

I'll type `host` as `Sc51SettingActivity` so I can call `dismissLoading`. Only a non-`SUCCESS` status dismisses the loading and shows `R.string.restore_failed`. On `SUCCESS` I leave the screen alone, since completion probably arrives through the device's reply elsewhere; that path still needs a look. The `BleDevice` argument stays unused. A test should pin two things. A failed status dismisses the loading and shows exactly that tip, on the UI thread. `SUCCESS` neither dismisses the loading nor shows a tip.